The binding class for the detail bottom bar implements an interface and calls a lookup helper whose names are opaque (a_2, l1_2.n). It should use the standard AndroidX ViewBinding contract and lookup helper, as the other binding classes in the project are being moved to. That keeps it readable, consistent and maintainable.

Today IDetailBottomBarBinding implements e7.a_2 and finds its two required buttons, call_button and then check_availability_bottom, through oe.l1_2.n(rootView, id). If a lookup returns null, it breaks out of the missingId block. What those unclear names actually guarantee still needs a look. I will switch the class to implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. Both the imports and every call site change. The other binding classes are moving the same way. Some of them use a differently named helper (oe.ViewFinder.findChildView), so one standard helper is the better choice than keeping any of the odd ones.

The lookup order stays the same, so when both buttons are missing, call_button is still the id reported, as the comment promises. The result is assigned to a Button without a cast, as it is today. That compiles only if findChildViewById is generic in its return type, and the libraries the project resolves against should be checked for that. Every binding needs converting, and any caller that refers to a_2 needs a look. A test should bind a layout with both buttons present. Then it should remove call_button alone, and then both buttons, and check that the error names call_button in each case.